The weather receiver only passes results on when the Context handed to onReceive is itself the weather listener. The context Android delivers need not be the one that registered the receiver, so weather updates can be silently dropped. Results should reach the intended listener no matter which context delivers the broadcast.

Right now onReceive checks the action against ACTION_WEATHER_RESPONSE and then requires `context instanceof WeatherListener`, casting the context to get the callback target. That ties delivery to whatever Context the framework passes in. When the receiver is registered through an application context or a compat helper, that context is probably not the activity, so the check fails and nothing is loaded. The home activity implements WeatherListener and keeps a weatherReceiver field, so it can hand itself over directly.

I'll give the receiver a constructor that takes the listener and keeps it in a final field. onReceive then tests `listener != null` instead of the instanceof check. I'm not adding a setter, because a fixed listener avoids races with the background task. A receiver built with null still does nothing, which keeps the old quiet behaviour. Every place that constructs WeatherReceiver, the home activity and perhaps the manifest, needs checking. A receiver declared in the manifest needs a no-arg constructor, so that path needs a look. A test should send the weather broadcast through the application context and assert that the activity receives the parsed WeatherInfo.